The VIP info screen still runs on an event bus, a user bean and helper classes that the rest of the app is moving away from. The bus classes have unclear names. Because the other screens are switching to the shared bus, success events may no longer reach this screen, or leave it. These are purchase success, login success and rebate sign-in success. The result is stale membership cards and benefits. The screen should use the same event bus, user model, preferences and toast helpers as the other activities. For members, its expiry line should show the membership expiry date from the shared user model.

Right now this activity posts `OpenVipSuccessEvent` through `b_2.d().j(...)` when the Alipay result status is "9000". It receives `OpenVipSuccessEvent`, `LoginSuccessEvent` and `SignFanxianSuccessEvent` through methods annotated `@f_2(mode = i_2.MAIN)`. What those classes are is unclear. What matters is that the other activities now post and subscribe through greenrobot's `EventBus`. For example, `MainActivity` posts `OpenVipSuccessEvent` with `EventBus.getDefault().post` after a gift is received. An event bus only delivers between a poster and subscribers on the same instance. If this screen stays on the old bus, it stops refreshing `getVipInfo`, `setInfo` or `getRebateInfo` when those events come from elsewhere. Its own purchase-success post would likewise miss listeners on the shared bus.

I'll switch the post to `EventBus.getDefault().post` and the annotations to `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping main-thread delivery matters because the handlers touch views and the presenter. Registration probably happens in the base activity, so I still need to check that it registers with the same default `EventBus`. Otherwise the annotated methods never fire.

The imports for `UserInfo`, `SpUtils` and `ToastUtils2` move to the shared `com.jalbetro.anime.mvp.new_bean` and `app.util` packages, matching the other activities. The shared `UserInfo` probably exposes the expiry as `getVipExpireDate` instead of `getVipTime`, so the member branch (`getVipStatus() == 1`) reads that. The non-member text "您当前还未开通会员权益" stays unchanged.

A test should pin down three things. First, a "9000" result posts `OpenVipSuccessEvent` on the default bus, shows "支付成功" and finishes. Second, an `OpenVipSuccessEvent` posted from another component triggers `getVipInfo` here. Third, a member sees the expiry date while a non-member sees the fallback message.